Several activities set view visibility using the raw integers 0 and 8 rather than Android's named constants. This makes intent hard to read and depends on magic numbers. The wanted outcome: every visibility call reads as visible or gone by name, with behaviour unchanged.

In AccountRechargeActivity, tipView is set visible with setVisibility(0) when getWeekdayShort() returns 五, 六 or 日, and with setVisibility(8) otherwise. The same literals show up elsewhere. AccountRecharge2Activity toggles channelList by comparing getVisibility() to 0. AirTicketDetailActivity, HistoryWithdrawalActivity, FastWithdrawDetialActivity and EbppActivity do the same for footers, fail hints and layout blocks. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the comments that spell this out only exist to make up for the numbers. I'll use View.VISIBLE and View.GONE everywhere. A shared helper would hide a one-line call for no gain.

The constants have the same values, so behaviour doesn't change, including the equality test in the toggle. I should check that each touched file has View imported, and search the project for any other setVisibility(0) or (8), or for 4 meaning INVISIBLE. A test here only needs to confirm tipView is visible on 五/六/日 and gone on other days.